The composite table control manages its embedded fragments through types and methods whose names are unclear: single letters such as k, r, g0 and a_2, and calls like s and f. Neither the fragment parameters nor the manager field state that they are AndroidX fragments, so callers holding an ordinary androidx.fragment.app.Fragment or FragmentManager cannot see what to pass. This matches how fragments are handled elsewhere in the app, which is moving to the public AndroidX fragment API. I want the control's public methods and field to take standard AndroidX fragment types. Its runtime behaviour must stay the same.

CompositeCtrl keeps a static map from FrameLayout containers to fragments. addFragment and setFragmentHeight take a fragment typed as k, and the public fragmentManager field and setFragmentManager use a type r. The commit routine casts that manager to g0 and builds a transaction by constructing an a_2 directly. It then calls s(fId, f) for each frame in the map and finishes with f(). The related runnables and tasks use the same pairs: s with replace, c(null) with addToBackStack, t with setCustomAnimations, f with commit and g with commitAllowingStateLoss. In this control s is therefore a replace into the frame's id, and f is a plain commit. Nothing here adds to the back stack.

Because the names are unclear, the API is hard to read and hard to call. I'll switch the signatures, the field and the local casts to Fragment, FragmentManager and FragmentTransaction. I'll get the transaction from manager.beginTransaction() instead of constructing one. The cast on the manager then becomes redundant, but it does no harm. The operations must stay exactly as they are: replace for every frame, then commit. I won't add back stack handling and won't switch to commitAllowingStateLoss, because either would change how Back and state saving behave. The unused commit flag on setFragmentHeight stays as it is.

Some existing behaviour is easy to disturb, so I'm leaving it alone. The map is static, so one commit pushes fragments from every composite control into their frames. Container ids are only assigned by relayoutGroups, so a frame that hasn't been laid out yet is keyed by an unassigned id. The early return before the transaction also stays. setFragmentHeight still finds the frame by equals against the stored fragment, which now means Fragment.equals.

Every caller of addFragment, setFragmentHeight and setFragmentManager needs a look, to confirm it passes AndroidX types; the sibling classes are being moved the same way. A test should add two fragments, lay them out, commit, and then assert three things. Each fragment is attached in the FrameLayout with its id. No back stack entry was created. setFragmentHeight resizes the right frame.